The trade screen tests leave two filter behaviours unchecked. When the order list is narrowed to settle orders in any state, an IFD group whose settle leg matches must stay whole, new leg included. When the position summary is filtered to a pair with no positions, it must show the filtered empty message rather than the generic one. The swap list test also still expects the old number formats, while the screen now shows swaps without padded zeros and margins with grouping, two decimals and the currency. The tests should cover the filter behaviours and match what users see.

Today every hop from one screen to the next in this test class is written as open(next(activity)): take the intent the current activity started, then build and show the target activity. The other test classes are moving to a single go(activity) call for that hop, probably a shared helper in the test base. I want this class to match. That way, if the way a started screen is brought up changes, it changes in one place. The swap list test starts its screen from a fresh Intent rather than from a previous activity, so it uses show instead. I still need to check that show brings the activity up with the same lifecycle that open gave it.

The swap list assertions are stale. The first row's sell swap now reads "-9.5" rather than "-9.50". The margin reads "4,500.00HKD" rather than a bare "4500", so it has thousands grouping, two decimals and a currency suffix. The test should pin those exact strings, because a format regression is exactly what a user would notice.

The first new test covers the order filter. From the order list I open BeldanorFilterActivity through the order_list_shiborikomi button. I switch off the new-order type via the CustomSwitch in row_order_type_shinki and click the first child of list_order_status, which probably selects every state. Then I apply the filter with onClickFilter. Back on MainTradeActivity, the list must hold 3 rows: the plain settle limit, plus the IFD group whose settle leg passes the filter, which brings its new leg along. Checking the count and finding order B000502 by number pins the rule that groups are never split. A filter that dropped the new leg would give a smaller count and leave an orphaned settle leg on screen.

The second test covers the summary's empty state. I set MainTradeActivity.tateSumFilter to GBP_USD before login, since the fixture probably holds no GBP/USD positions. I wait until tategyoku_sum_list has exactly one item that is an EmptyListRow, and then compare its text with main_005_tategyok_summary_empty_rows_2. That string is distinct from the unfiltered empty text, so the test catches a screen that ignores the filter when deciding which message to show.

Both new tests lean on static state in MainTradeActivity, as the existing position-filter test already does with tateListFilter. Each test resets what it touched at its end. The order test sets beldanorFilterOpen back to true and beldanorFilterSymbol back to "1". The summary test sets tateSumFilter back to NONE. Those resets sit at the end of the test body, so a failing assertion leaves the state set and may disturb later tests. That matches the existing pattern, but an @After reset would be sturdier if leaks ever show up. I also have to make sure the values I restore really are the defaults the screen starts with.

The new imports follow from the tests: ViewGroup for the state list, BeldanorFilterActivity, CustomSwitch and EmptyListRow. The order test reuses rows, go and indexOfOrder, and the summary test reuses waitFor, row and text. I need to confirm indexOfOrder exists with the signature I expect. Beyond that, the filter and formatting behaviour itself lives in the app code, and these tests only describe it.